Exported media records are inconsistent for types other than 1, 2 or 3. The spreadsheet row gets no file suffix, even though the file written to disk for that media ends in .jpg, so the two no longer match. When writing the workbook fails, the workbook is left open. When writing a media file fails, its output stream is left open. Exports should reference the actual file names, and failures should not leave resources open.

In the media loop of ExportManager, the switch on medias.get(i).type fills houzhui and tplx only for cases 1, 2 and 3. Any other type falls through with both left empty, and the existing comment says so. The file-writing path, writeMediaToFile, evidently names such files with .jpg, because the file written to disk for that media ends in .jpg. So the row content built from tbbh, tplx and houzhui points to a file name that doesn't exist. I'll add a default branch that sets houzhui to ".jpg" and leaves tplx empty, and reword the comment. I could remap unknown types to photo handling, but that would invent a prefix letter, and the suffix alone is what has to agree.

There are two cleanup gaps. In writeAndInitBook, the catch appends to errmsg and returns false while book may still be open. I'll close it defensively, swallow any close error, and null the field so later calls don't reuse a broken workbook. In the media write, the FileOutputStream is declared inside the try, so a failed write never closes it. I'll hoist it and close it in the catch. A test should check that an unknown-type media row ends in .jpg, matching the written file name.